A couple of lines in the Launcher class, the Robolectric runner that starts MainActivity and prints the on-screen texts, run past the line length the rest of the test code keeps to. Wrap them so the file reads like its neighbours, with no change in behaviour.

Launcher is run on purpose with -Dtest=Launcher and is not a real test. Two lines in it are too long. One is in the class Javadoc: the sentence about launching MainActivity, letting the main looper run, printing the texts and writing target/screenshot.png sits on a single line. The other is the condition in the view walk that prints a TextView only if it has non-empty text and getGlobalVisibleRect succeeds. Both go past the width the new test classes keep to. Those classes, such as MenuAndBackTest, SettingsTest and DrawTest, break long expressions onto continuation lines.

The fix is only a re-wrap. I break the Javadoc sentence before "writes target/screenshot.png". I split the condition before the last && and indent the continuation by eight spaces. The && chain keeps its order and its short-circuit, so getGlobalVisibleRect is still reached only for a TextView with text. The isShown early return is not touched. No new test is needed. The check is that Launcher compiles and prints the same texts as before.